The four-button poll row binding no longer builds. It still imports the poll button adapters from their old package and calls option and selection lookups on the poll view model under names that the sibling two- and three-button rows no longer use. The four-button row should build and behave like the other rows: each button shows its matching option and whether it is selected.

Right now `PollButtonsFourBinding` imports `Dialogs` from `bindingadapters`. Inside the block guarded by `dirtyFlags and 0xc02L` with a non-null `pollState`, it fills `option0`–`option3` through `PollViewModel.getOption` and `selected0`–`selected3` through `PollViewModel.isOptionSelected`. The pair and three-button bindings already call `optionAt`, and are moving to `isSelected`. The adapters now live in `binding.Dialogs`, which still offers the `setPollOption`-style setters. So this file is probably the last one on the old names, and it fails to compile.

I could add `getOption` and `isOptionSelected` as aliases in the new extension file, which already keeps alias pairs such as `voteShareAt` and `getShareOf`. I would rather move the call sites to the names the siblings use, so every row reads the view model the same way. The logic stays unchanged. Index 0 goes to the first button through index 3 to the fourth. The 0xc02 guard and the null check remain, so without a view model each button still gets a null option and false. The other uses of `Dialogs` in this file also need a check that the setters they call exist on the new object.

A test should bind a four-option poll and confirm that each button gets the option and selection state for its own index. It should also confirm that a null `pollState` leaves every button with a null option and false.